The work history pager builds its three tab fragments (all, week, month) by passing bare integers 0, 1 and 2 to WorkLogListFragment.newInstance. Nothing ties those numbers to the bar chart modes the list fragment's view model understands, so a reader cannot tell what they mean, and renumbering the modes would quietly break the tabs. The adapter should name the mode each tab uses.

Right now getItem in WorkHistoryViewPagerAdapter lazily creates one WorkLogListFragment per position. Position 0 gets newInstance(0), position 1 gets newInstance(1), and every other position gets newInstance(2). The class comment says each tab is built with its own tab index. The value is really a bar chart type that WorkLogListFragmentViewModel acts on, so the adapter should use that class's named constants: BARCHART_TYPE_NONE for the all tab, BARCHART_TYPE_WEEK for the week tab, BARCHART_TYPE_MONTH for the month tab. That needs an import of the view model class. I could add constants local to the adapter instead, but then two places would define the same values and could drift apart. I will not touch the caching in the three fields or the fallthrough that sends any other position to the third tab.

This should be a pure readability change, which only holds if the constants equal 0, 1 and 2 in that order. I still need to check that in the view model before relying on it. The same cleanup is going on in both view models, where the literal 0.005 minimum bar proportion becomes DateTotalTimeViewModel.MIN. A small test should confirm that each pager position passes the expected bar chart type to its fragment.